The Boost dependency-injection factories, BoostSessionFactory among them, are written against types whose names are unclear: vt.c_2, vt.g_2 and vt.f_2.d. Nobody can tell what these are, and the classes do not read as the Dagger factories they are meant to be. The factories should use the standard Dagger internal types, so that they are readable and build against the Dagger runtime like any other generated factory.

BoostSessionFactory implements vt.c_2<BoostSyncer> and holds two vt.g_2 fields, for CoroutineScopeProvider and BoostRepository. Its static newInstance passes the result of BoostDomainModule.INSTANCE.provideBoostCountUseCase through vt.f_2.d. From how they are used, these are probably the factory interface, the provider handle and the not-null-from-provides check. Their names say none of that. I plan to write dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. I will fully qualify them rather than add imports, so this file matches the sibling Boost factories that I am converting the same way. Only the types change. The constructor, the fields and the call into BoostDomainModule.INSTANCE keep their shape.

Unlike BoostSwiperFactory, this newInstance takes plain instances, so no javax.inject.Provider parameter is needed here. The parts of the file not covered here, probably create and get, use these fields and the constructor, so I still need to check that they compile against the new field types. A test should build the factory from two providers and confirm that get returns what provideBoostCountUseCase produces. It should also confirm that a null from that method is rejected rather than passed on.